The island view models still reach the backend in mixed ways and use older request and store call styles. MissionVM goes through getIslandService() with a trailing lambda. It should follow the same island API and request conventions as the other treasure-feature view models, and its mission data must load exactly as it does now.

MissionVM.initData calls request with getIslandService().getTaskMeta() and handles success in a trailing lambda. That lambda sets taskMeta only when the response is non-null, and it assigns listStore.value = it?.list, so a null response still clears the list. The other treasure view models (PropVM, TreasureRuleViewModel, VisitorTipsVM, IslandEventVM) are moving to the shared islandApi() accessor, and all except TreasureRuleViewModel to named request parameters. To stay consistent I import islandApi, pass success = explicitly, and write the list through listStore.update. PropVM makes the same setValue-to-update switch on its updateLiveData.

The behaviour must not change. A null response keeps taskMeta at its old value but still pushes null into listStore. showLoading is still forwarded. I still need to check that update on Store publishes the way the old assignment did, including when the value is null.

The new MissionListDialog observes listStore and calls initData(). A test should pin down three things: the list reaches observers, a null response leaves taskMeta untouched, and a null response still sets listStore to null.